After a learner submits an answer, the question card shows only a loose stack of plain text: the summary, the reason the answer is right, and the inline explanation, with no headings. The rest of a layered explanation record goes missing. That means why each wrong option is wrong, the flags, the sources, and any hint that the record has only medium confidence. Learners should see every part of the record under a clear Arabic title, in the order the record gives them, so they can study the full reasoning and know when to double-check it.

Today the submitted branch of QuestionCardContent prints `content?.summary` and `content?.whyCorrect` as bare Text lines, then `question.explanation`, then the uworld enrich section. ExplanationContent also carries `whyWrong` (letter/body pairs), `flags`, `sources` and `isMediumConfidence`, but nothing draws them. The cause is that the card never had a renderer for the whole record. It only picked out two fields.

In the explanation UI file that already holds ShowExplanationLabel, I'll add a composable that takes an ExplanationContent and lays out a Column with small spacing. Each present part gets a bold title over its body. `whyWrong` is joined one per line as "letter: body", and flags and sources are joined by newlines. Null parts and empty lists are skipped, so a partial record doesn't show empty headings. If the record is medium confidence, a short note goes at the bottom.

Writing the titled-block layout inline inside QuestionCardContent would repeat it for each part. A shared section composable with a private block helper keeps it in one place, and the reveal/tab host can reuse it. On the card side, the three bare Text lines and the direct UworldEnrichSection call become a single ExplanationHost call that gets the question, content, uiState, uworld and theme. That host holds the reveal state. Whether it also takes over the inline explanation and uworld display still needs checking there.

A test should load a question that has no inline explanation but whose shard carries the summary, why_correct and a why_wrong entry. It should press the reveal button and assert that the summary text and "ب: الخيار الثاني خاطئ" appear. It should also check that a paid subject's shard stays unavailable.